Several names in the player account code, and in the callback interface it implements, describe something other than what the code does. The callback method every wrapper forwards is named as if it returned an HTTP response code, but it returns the call id used to cancel a request. The per-game-id and all-game-ids helpers, and the payment and push helpers they call, are named as validity checks, but they clear stored data. I want names that match the behaviour, with no change in behaviour, so callers stop misreading a failed clear as an invalid id.

In this class every anonymous or inner ApiCallback overrides getResponseCode. Most return the wrapped callback's value, or 0 when there is no callback. The only consumer I can point to is ResponseDispatcher.cancelled, which passes that value to SakashoSystem.removeRequestId. PlatformDelegate already carries a comment saying the value is the call id given to its constructor, not an HTTP status. So the method name is wrong everywhere: it carries a cancellation key, and it never sits alongside the status code passed to onFailure.

The game-id helpers have the same kind of problem. StatusCallback, on INVALID_PLAYER_TOKEN, calls SakashoSystem.isGameIdValid(activeGameId) unless keepPreviousData is true. When that call returns false, it fails with "Unable to delete previous user's data". The login status path calls it after setFinalGameId and fails with "Can't clear old player values". The method that calls SakashoLogin.clearSession also calls areAllGameIdsValid first and ignores the result. Inside, isGameIdValid calls PaymentApi.verifyPurchase, PushNotifications.isRegisteredFor and PlayerAccount.backupPreferences. verifyPurchase only clears a stored transaction key. The error messages and the ignored result show that the real job is clearing, so a reader who takes the names at face value will misunderstand the failure paths.

I am going with straight renames: getCallId on the interface, clearGameIdData, clearAllGameIdData, clearStoredTransactions (with its parameter renamed to gameId), and clearRegistration. I could keep getResponseCode as a forwarding alias, but then both names would stay in use and wrappers could override one and forward the other. Every implementer in the project has to be touched anyway, so one name is cleaner. It does break external implementers of ApiCallback, which is acceptable for a name that is actively misleading. In SakashoSystem.initialize, the isLoggedIn gate becomes SakashoLogin.initialize, and its doc changes to talk about login setup failing. That belongs to the same clean-up, but what SakashoLogin.initialize does still needs a look before I rely on it.

Behaviour has to stay exactly as it is. fetchStatus still passes false and the other status fetch still passes true, so only the first can fail on a clearing error. setFinalGameId still runs before clearing in the login status path, so the final game id changes even when clearing fails. clearAllGameIdData still visits every stored id, and clearGameIdData still runs all three steps after one fails. The session-clearing method still ignores the outcome. The wrappers' null checks and their 0 fallbacks stay as they are. The comments in this file that mention the isGameIdValid check need rewording to talk about clearing.

Beyond this class, the ApiCallback javadoc, ResponseDispatcher, RecoveryTask, LogApi, PlatformDelegate, TransformingCallback, LoginGateRetry, ManifestDiffCallback, ResponseDecompressor, TemporaryCredentialCallback, DebitPurchase, InformationApi and PaymentApi all need the rename. The definition of PushNotifications.clearRegistration probably needs renaming too. I still need to search for any remaining implementers of getResponseCode, since any I miss will fail to compile.

A test should show that cancellation still works: a wrapper's getCallId must forward the inner id so that removeRequestId sees it. It should check that fetchStatus with a failing clear reports "Unable to delete previous user's data", while the true variant succeeds without clearing. It should also confirm that the login status path sets the final game id before a failing clear yields "Can't clear old player values".